The upstream response type in app.proxy.engine carries a "2" suffix, HttpResponse2, which reads like a leftover version marker and makes every signature that mentions it look provisional. Proxy handlers, the CPS request handler and the proxy server all refer to it. The type should go by the plain name HttpResponse everywhere it is used. Behaviour must not change.

CatchUpProxyHandler currently imports app.proxy.engine.HttpResponse2. It uses that name in four places: its constructor's RepeatController parameter, the return type of getUpstreamResponse and its local list of session.pendingResponses, and the local that openStream fills. This is a pure rename. The type keeps its package and its members, so getUpstreamResponse keeps throwing when pendingResponses is null or empty, and the m3u8 branch in openStream stays as it is. I am renaming rather than adding an alias or keeping both names because the whole engine is moving together: AbstractProxyHandler's cache field, constructor, ProxySession.pendingResponses, fetchRemote, fetchAndStream and requestRemote; ProxyServer's responseHolder; SimpleProxySession; and CpsRequestHandler's requestDeduplicator, servePlaylist, requestBlock and createLoader. With generics a half-rename would break compilation at every RepeatController<...> boundary.

Other places still need a check: the HttpClient execute signature, any other subclasses of AbstractProxyHandler, and any class that implements the type anonymously. A clash with a different HttpResponse brought in by a wildcard import also needs a look, probably in files that also pull in an HTTP library. Beyond that, a clean build is the real test. The existing handler tests should pass unchanged, including the exception from getUpstreamResponse before openStream.